The rear third-person camera sometimes sits in the wrong place. Its first frame with partialTick 0 puts it right on the entity, with no trace done. After the entity moves, a frame that lands on a partialTick seen before reuses the old, stale distance. The trace also uses unsmoothed angles while the position is interpolated. The camera distance should always match where the entity is and how it faces for that frame.

Right now getCameraDistance caches by partialTick alone. lastpartialTick and lastCameraDistance both start at 0, so the first call with partialTick 0 hits the cache and returns distance 0 without tracing. The key never resets, so a repeated partialTick on a later tick returns the stored distance even though the entity has moved. The angles also come from the no-argument getYRot and getXRot, while x, y and z come from the partial-tick getters. That mixes interpolated position with unsmoothed rotation.

I want to keep the cache, since several getters call it within one frame, but give it a lifetime of one tick. Starting the key at Float.NaN works because NaN compares unequal to every float, including itself, so no partialTick can match it. Overriding tick() to put NaN back drops the cache each tick. Tracking entity position as well would also work, but it would miss rotation changes and add more state. I also switch the angles to getYRot(partialTick) and getXRot(partialTick). The test should check that getZ(0.0F) traces on first use. It should also check that after moving the entity and calling tick(), getZ(1.0F) gives the new distance.